The stigmatized request summary screen no longer compiles against the shared utilities. Several shared helpers have changed shape. The OK alert is now an extension on the activity, and the Facebook and Firebase checkout, purchase, subscribe and add-payment-info loggers use new parameter names for the amount, the currency and the order id. This fragment still uses the old forms, so the build breaks. It should be brought in line with the current helpers, with each call keeping the same values and the same behaviour. Analytics and error alerts on this screen have to keep working for bookings.

This summary fragment calls shared helpers in four places. When the view model raises an alertAction, it calls alertOk with the activity and the message. In its analytics methods it calls the Facebook initiate-checkout, purchase, subscribe and add-payment-info loggers and the Firebase begin-checkout, purchase and add-payment-info loggers. It passes cost and currency from viewModel.reservationInfo as named arguments totalAmount and currencyCode, and passes the subscribe event's appointmentId under the name appointmentId.

Those helpers have been reshaped elsewhere. Other fragments now call requireActivity().alertOk(it), so the alert is an extension on the activity. They also pass amount and currency to the Facebook loggers instead. The calls here use named arguments, so every one of them stops compiling. Nothing in the values is wrong; only the call shapes are.

The fix is to rename at each call site rather than add overloads or shims that accept the old names. Shims would leave two spellings of the same event around, and the sibling screens already use the new form. The names differ by event, and I need to match each one exactly. Facebook initiate-checkout, purchase and add-payment-info take amount and currency. Facebook subscribe takes orderId, which gets the appointmentId, plus currency. Firebase begin-checkout and purchase take currency and value. Firebase add-payment-info takes amount and currency, and paymentMethod stays as it is. The Firebase purchase call keeps transactionId. The context?.let guard around the Facebook calls stays as it is, so those events are still skipped when the fragment is detached. The Firebase calls stay outside the guard.

Other screens need the same treatment. The urgent summary fragment is one, and it also moves to isFullApp(it) and viewModel.getPaymentMethods(). I should search the project for remaining totalAmount, currencyCode and alertOk(activity, …) uses. For tests, the useful check is that each logger receives cost as the amount or value, currency as the currency, and the appointment id as the subscribe event's order id. A mix-up between amount and value would still compile, so the test needs to pin those mappings down. It should also confirm that an alertAction emission still shows an OK dialog.